Using an element ability without an element item in either hand still costs energy. The first ability takes 25 and the second takes 50, even though the ability is refused and no cooldown starts. Players lose energy for nothing. Energy should be spent only when the ability actually goes through.

In both ability methods of ElementInstance, the code first checks that the profile has enough energy, at least 25 or at least 50. It then subtracts that amount right away. Only after that does it look at the main hand and off hand with ElementManager.isElement, and it returns false if neither holds an element. An early return at that point leaves the profile already charged. The cooldown is not set and the profile is not saved on that path, so the in-memory energy is simply lower. It probably gets persisted later with some other save.

The fix is to move the deduction so it happens after the `!found` check and just before setting the cooldown and calling saveProfile. I prefer this to refunding energy on the failure path, because it keeps every early return free of side effects. The energy threshold check stays where it is, so the amounts and the order of the checks are unchanged. Tests should cover two cases for both abilities: with no element in either hand, energy stays the same and the method returns false; with an element in the off hand only, energy drops by the right amount and the cooldown is set.